Our reflection code uses two in-house helper classes, util.TypeUtils and reflect.ClassUtils, to resolve generic types, raw classes and element types. Hutool's TypeUtil, already a library we can use, covers these same jobs. Move the type handling onto it so we keep one set of type helpers and stop maintaining our own.

TypeResolver's collectTypeArguments walks up a generic type chain. For each type it asks TypeUtils.toParameterizedType for the parameterized form and stops once that returns null. Its own comment says the loop ends when the raw class yields null. So whatever replaces TypeUtils must keep that contract: return null, not throw, when there is no parameterized supertype. Hutool's TypeUtil.toParameterizedType is the direct counterpart, and the rest of the class probably needs only the import change. I should check that its null behaviour on plain classes matches, or the while loop could spin or break early.

The other call sites move in the same sweep. getRawType and ClassUtils.getRawClass become TypeUtil.getClass in CollectionTypeDeserializer, JsonConverter and CollectionHandler, and getElementType becomes TypeUtil.getTypeArgument in CollectionTypeDeserializer. A test should resolve a type variable through a subclass of a parameterized base and confirm it still maps to the right argument. It should also confirm that a non-generic class ends the walk cleanly.